The shared base activities expose the inflated view binding to subclasses through a field called `binding`. That name is generic and is easy to confuse with other "binding" objects, such as bound data, binders or local variables, when reading a subclass. The base classes are moving to the name `viewBinding`. Every activity that reaches its views through the inherited field must follow the new name so the app still builds. Screen behaviour must not change at all: the same views get the same text, colours, visibility, listeners and layout params.

In SingerDetailActivity, every view access goes through the inherited `binding` field. This includes the chat-mode label textView6, the avatar loaded with Glide into roundedImageView, the avatar frame passed to AvatarFrameBinder, the label chips added to tagsLayout, the identity badges imageView1 and imageView2, the counters, the status-bar spacer separatorView, refreshLayout, tabLayout and viewPager. The field belongs to BaseBindingActivity, not to this class. So once the base class names it `viewBinding`, every one of these references stops compiling until it is updated.

The reason is the naming, not a fault in behaviour. I prefer the plain rename over a second accessor, or over keeping `binding` as an alias in the base class. With an alias, two names would point to the same object, and the vague one would stay in use. Fixing each subclass now leaves one clear name. The same rename is needed in the other activities that use the inherited field, such as AuditDetailActivity, PlatformDemoSearchActivity and BrandDemoSearchActivity. Their base is BaseActivity rather than BaseBindingActivity, so that base probably gets the same field rename. Further subclasses probably need the same treatment, and I'll let the compiler find any I miss.

The change is purely mechanical, so the main risk is changing something other than the identifier. Several references sit inside an inner scope, the anonymous chat-mode callback. Each one reaches the outer instance's field, and that resolves the same way under the new name. I also need to check that no class declares its own local or field called `viewBinding`. Such a name would shadow the inherited one and silently point at the wrong object. Where a class has a local named `binding` that is unrelated to the inherited field, I leave it alone.

Everything around the references must stay exactly as it is. That covers the resource ids and colours in both chat-mode branches, the identity checks from 0 to 3, the order of clearing and re-adding the two fragments, and setupWithViewPager being called before custom tab views are attached. It also covers reading FlexboxLayout params only after addView, and the finishRefresh(200) call in reloadCurrentTab. I'm only swapping the receiver name, so the order of calls and their arguments stay the same.

Nothing outside these activities should need code changes, unless something else reads the field by name. For example, another class might reach into an activity's `binding`. Those places probably exist only in the base classes themselves, but I'll search the project to confirm.

For verification, the build succeeding is the main check, since a missed reference fails to compile. Beyond that, a test of this screen should confirm a few things. A singer loaded with labels shows the chips and hides textView4, and an empty list does the reverse. Each identity value gives the expected badge visibility. Chat mode 1 and any other value set the matching text and colour on textView6. Both tabs get their custom views, and pull-to-refresh reloads the current tab. A null singer info should still leave every view unchanged.